Several host tests open screens that draw on surface views or show GIF views, but the host gives those views no valid surface and cannot load the GIF library's native part. Today only the pixel and numbered play tests work around this, each with its own copy of the workaround. Each also closes only the screens it opened itself, so render threads and timers from other screens can keep running into later tests. Every host test should get drawable surfaces, GIF views that show their image, and no screens left running after it. Adding a test should not mean copying this setup again.

Right now PixelPlayTest declares its own `@Config` with two shadows. `HostSurface` replaces `SurfaceView`'s holder with a fake whose surface is always valid and which double-buffers two bitmaps on lock and post. `HostGifImageView` sets a PNG resource as a plain drawable. Its `open` helper sizes those bitmaps to the laid-out views and calls each holder callback's `surfaceCreated` by hand for `color_surface_view` and `surface_preview`. An `@After` pauses, stops and destroys only the controllers in `opened`. MainPlayTest carries its own surface shadow and a similar `@After`. ProfileTest has its own `@Before` that clears FileProvider's `sCache`.

The need comes from the host itself, not from one test. Any screen with a surface view hits the same missing surface. Any screen with a `GifImageView` hits the missing native library. Any screen left resumed keeps its render thread and timers going. A screen the app starts itself, rather than one built through a controller, never lands in `opened`, so the per-class teardown misses it. Copying the shadows into each new test class would let them drift apart, and they already differ between the two play tests.

So I will move all of it into HostTest. It gets `@Config(shadows = {HostTest.HostSurface.class, HostTest.HostGifImageView.class})` and a single `@After`, `closeLeftScreens`. That method asks the `ActivityLifecycleMonitor` which activities are still resumed and pauses them through the instrumentation, as the system would. This covers every screen, however it was started, without the tests keeping lists. The FileProvider reset also moves into the base setup, since each test has its own data dir and any test that shares a file would otherwise see stale roots. I could have kept the controller-based teardown and pushed `opened` into the base class, but that still misses screens the app starts on its own.

The hand-written surface creation in PixelPlayTest's `open` should go too. The base surface shadow will probably do it once the view is laid out, watching the view tree. Then neither play test has to know which view ids carry surfaces. I need to check that the bitmap is sized from the view's real width and height at that point. A zero size would make `Bitmap.createBitmap` throw, so creation must wait until layout gives the view a size. `surfaceCreated` should also fire once per view, not on every layout pass.

PixelPlayTest still reads the shadow's `frame` through `Shadow.extract`. Because `HostSurface` becomes a nested class of the base it extends, the simple name still resolves, and the `frame`, `back` and `frames` fields must stay reachable from the subclass package. The `opened` list can stay for now, though it no longer drives teardown. MainPlayTest loses its own shadow and `@After` the same way, and ProfileTest loses its `@Before`. Other test classes not in view may rely on those per-class pieces too and still need a look.

The tests should pin down a few things. PixelPlayTest must still paint, zoom, erase, fill and reopen with the frames it reads coming from the shared shadow. A screen left open at the end of a test must be paused afterwards so its render thread stops. Views showing a GIF resource must render the PNG without touching native code.